In the team-war punishment picker, the selected item's highlight can drift from the real choice. After the user picks an item, a grid page that gets bound again, for example after swiping between pages or when the grid rebinds its cells, can still frame the earlier pick. Every page should always show the dialog's current selection, whenever and however often it is rebound. A stale frame makes it look as if a different punishment was chosen from the one that will be applied.

Right now each PunishGridAdapter stores its own copy of the selected id. It gets that copy when the page is built from selectedCartoonId. When a user taps an item, onPunishItemClick stores the new id on the dialog. It then looks up vp_punish, casts its adapter to PunishAssetsPageAdapter and walks pages to call updateSelectId on each grid adapter. Finally it posts PunishChangeEvent so the attached PunishItemView instances move their frames. So there are two copies of the same state, and keeping them in step depends on a lookup and two safe casts that silently do nothing if any link is missing. Whenever that happens, or a grid exists that pages doesn't cover, the next getView binds with the old id. That is probably how the stale frame comes back.

Patching the sync loop would keep the duplicate state. I would rather have the dialog's selectedCartoonId be the only source. So the adapter takes a function, built as a lambda over the dialog's property, and getView calls it at each bind. Then updateSelectId and the forEach have nothing left to do and go away. The event post stays, because live item views still move their own frame without any rebinding. Re-picking the current id still posts nothing.

I should check whether anything else calls updateSelectId or builds PunishGridAdapter with a plain Int. A test should pick an item, then force a rebind by swiping away and back or calling notifyDataSetChanged. It should assert that only the new id is framed. Picking the already-selected item should change nothing.